The goal statistics screen covers the wrong week. Its goal list, its day counts and its weekly check grid draw on today and the six days after it, so the days a user has actually lived through are missing while future days with nothing recorded fill the grid. The week label also reads backwards, with the later date first. What is wanted is a view of the seven days that end on today (after the usual day-start adjustment): a label that runs from the oldest day to the newest, and check columns in that same order, so the screen reflects real recent progress.

Right now every builder on this screen treats the adjusted date as the first day of a week. The goal list unions the active goals with whatever getGoalsForDate returns for that date and for plusDays(1) through plusDays(6). The week grid runs the same seven lookups, then fills each goal's isChecked flags from plusDays(6) down to the date itself. setNaviDate is documented as expecting a week start, and it prints date.plusDays(6) in the long format, then " ~ ", then the date in the short format. So from today the screen looks forward into days that cannot have completions yet, and its label puts the later day first.

The cause is simply the meaning of the anchor. baseDate, once passed through DateFormats.shiftToWeekday with the dayStart preference, is treated as the start of the week everywhere. I want it to mean the end. One option the code suggests is to keep the forward arithmetic and subtract six days from baseDate before handing it on. But three places, both list builders and setNaviDate, each read the anchor on their own, and onCreate already carries comments that describe baseDate as the week start. Shifting the value in one spot would leave those comments and the javadoc wrong, and the next caller would have to remember the offset. So I'd rather redefine the anchor as the week end in all three places: the lookups become minusDays(1) through minusDays(6), the label starts from date.minusDays(6), and the comments and javadoc say "ends at" and "last day of the week". The variable can keep the name startDate, since it is still the day the loops count from, and the comments will say it is the last day.

The check grid needs more than a sign flip. The flags used to run from the last day back to the first so that they lined up with the old backwards label. With the label now reading oldest to newest, the flags should go from minusDays(6) up to the anchor, so index 0 is the oldest day and index 6 is today. That is probably the order of the adapter's day columns, but I still need to look at the adapter to confirm it before I write the comment saying so.

Edge cases: LocalDate.minusDays handles month and year boundaries, so going back six days from the first of a month or from January 1 needs nothing special. The dedup through contains still keeps each goal once. However, goals that appear only on past days are now appended in day order going backwards from the anchor, newest day first, so the goal list order changes a little. That is acceptable, but the comment about order should stay accurate. The left and right arrows probably move baseDate by whole weeks, and with an end anchor that still works, though I should check that nothing else reads baseDate as a start.

The label keeps its structure: the long format on the left, " ~ ", and the short format for the anchor on the right, with "ko" still choosing the Korean formats. Only the left date moves, from six days ahead to six days back.

A test should fix the adjusted date and pin down several things. A goal completed six days earlier must show as checked at index 0 of its row, and a completion on the anchor day must show at index 6. A goal returned only for the day after the anchor must not appear in either list. With lang set to "en", the navigation text must equal dotFullDateFormat of the anchor minus six, then " ~ ", then dotDayMonthFormat of the anchor. It should also cover a week that crosses a month boundary.